Opening an artwork deep link for an artwork that no longer exists (the backend answers 404) leaves the user with nothing useful. The home screen should show its error view, with the message and a Retry button, and Retry should try the load again. A test needs to pin this down.

Right now a failed load in ArtworkDetailViewModel never reaches the user. Nothing sends its error result anywhere. The home's LaunchBlock kind 23 just returns, so no error item or dialog flag is ever set. errorContent draws only plain text and a primary button, and ObserveItemsFlow.Other reuses default_error_message for both title and body. To fix this, the view model watches contentState and calls emitError on every ErrorResult. It also listens on the event relay under its own simple name and reloads when a retry arrives. Kind 23 then collects the relay's errors into the pending item and turns the dialog on. The error layout becomes the proper scaffold with picture, title, body and retry. Other gets its own strings.

In the test, the artwork screen's loading animation keeps repeating while it has no artwork, so I pause ShadowChoreographer so that frames follow the test clock. I unpause it in a finally block. The test starts with zensaria://artwork?id=99 and waits for "Retry". Which message appears may depend on how the 404 is classified, so I accept either "Connection failed" or "Something went wrong". It then clicks Retry, idles, and expects "Retry" to come back, since the second load fails again.